Launcher has two misleading local variable names. The file for the local `updater.properties` override is called `testProperties`, which wrongly suggests it exists only for testing. The reader in `loadProperties(InputStream)` is called `_in`, which is unclear. Rename both so the code says what it means, with no change in behaviour.

When Launcher reads its updater settings, it first checks for an `updater.properties` file in the working directory, following the comment that the local file takes precedence. Only if that file is missing does it fall back to the resource from `updaterCl`. The variable for that file is named `testProperties`, but the code treats it as a general local override, so `localProperties` matches the comment and the real purpose. In `loadProperties(InputStream)`, the `InputStreamReader` wrapped around the stream is called `_in`. The underscore prefix reads like a naming accident and sits too close to the parameter `in`, so `reader` is clearer.

Both renames stay inside their local scope. Nothing outside the method can see these variables, so no other code has to change. The UTF-8 decoding, the close in `finally` and the choice between local file and resource all stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that the local file wins over the bundled resource should still pass.